The book mall list crashes in search mode when an item's intro field is null or doesn't hold a valid number. A bad price value from search results should not bring the screen down. The price text should just stay empty for that row.

In search mode, BookMallAdapter takes the price from data.intro and the sold count from data.duty. The price line builds BigDecimal(data.intro ?: ""). A null intro becomes an empty string, and BigDecimal throws NumberFormatException on that, just as it does on any non-numeric text. So one bad search result crashes the binding. Non-search rows use data.price directly and are not affected.

Wrapping the call in try/catch would work, but Kotlin's toBigDecimalOrNull already returns null on bad input. Chaining it with a safe call means null and unparseable intro both end in null, and the elvis falls back to "" for the price text. Valid numbers still go through toCnyPrice as before, and the sold-count line stays the same. I'll update the comment above the branch to say the price text is left empty instead of throwing. A test should bind a search row with a null intro, an empty intro, and a non-numeric intro, and expect an empty price each time. A numeric intro should still give the formatted CNY price.